The leader-school screen test only checks that the first course type's page contains the expected course title text. It never checks that the title is really visible on screen at a normal phone size, or that it fits on one line. The test should also catch titles that are hidden, have zero size, or get cut into lines.

Today LeaderSchoolJobTest collects the visible TextView texts from the first fragment's view. It asserts that "家园沟通的五个技巧" is among them and that another type's course is not. A collapsed, zero-size or wrapped title would still pass, because texts() only looks at text and visibility. A shared helper, EmailJobTest.row, is being added next to texts(). It finds the TextView with the given text and asserts that it is shown with nonzero width and height. It also asserts that its width is at least the paint's measured width of the text, so it is not cut into lines. I call it on the screen content with the same title after the contains check.

For measureText and real layout sizes to mean anything, Robolectric has to do real drawing and layout. So the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. SmallWebJobTest gets the same treatment: it opts into native graphics and returns the View so it can call row. I keep the existing negative assertion about the other type's course unchanged.